Perk effects are applied and removed wrongly in three ways. An entry with an empty parameter, such as "FLY;", makes the whole perk fail instead of being read with an empty value. A potion perk set to level N is applied one level too strong. When effects are removed, the "removed" and "nothing removed" messages ignore the messages setting: the removal notice still goes out when it is false, and the no-removal notice goes out only when it is false. All three should behave as configured.

Right now applyPerk splits each "name;param" entry with effect.split(";"). Java drops trailing empty strings there, so "FLY;" yields a single element. Reading s[1] then throws, and the outer catch makes the method return false. Passing -1 as the split limit keeps the empty trailing field, so the param becomes "" and the perk goes on. For potions, the level defaults to 1 and is parsed from perkC when the param is an integer. That value then goes straight into the PotionEffect amplifier, which counts from zero, so level 1 comes out as amplifier 1, meaning level II. I'll pass lvl - 1 and fix the comment so it says the amplifier is zero-based. A level of 0 or less in the config would then give a negative amplifier. That probably needs a look later, but I'm keeping this fix narrow.

In the removal routine, the current branch sends removed_effects whenever i > 0 and the player is online, with no regard for messages. It sends no_removed_effects only when messages is false, which is backwards. Both notices should depend on messages being true: removed_effects when something was removed and the player is online, otherwise no_removed_effects. Callers of applyPerk that rely on a false return to refund should keep working, since bad entries still fail the same way.

Tests should pin down four things. "FLY;" must apply successfully. A potion perk with param 2 must end up with amplifier 1. With messages set to false, removal must send no message at all. With messages set to true, removal must send the matching notice.